BootstrapHandler takes its persistence dependency as an AppPersistence, but it should depend on DatabaseManager instead. The handler's constructor, the AppModule provider method, the generated factory and the component's wiring all need to agree on the new type so the app still builds. The object graph should hand the bootstrap handler the shared database manager rather than the app persistence instance.

Right now the component builds bootstrapHandlerProvider by calling appModule.provideBootstrapHandler with appPersistenceProvider.get() as the last argument. That matches the module method and the BootstrapHandler constructor, which both declare the last parameter as AppPersistence. I am switching that parameter to DatabaseManager in BootstrapHandler and in AppModule.provideBootstrapHandler. Once I do, the component's lambda stops compiling, because it still passes an AppPersistence. The ApplicationModule_ProvideBootstrapHandlerFactory class also has to move its persistenceProvider field, constructor, create method and proxy method over to Provider<DatabaseManager>.

In the component I only need to swap that last argument to databaseManagerProvider.get(). That provider already exists and other bindings use it, such as filterPresenterProvider and preferencesManagerProvider, so no new binding is needed. I will leave the parameter name persistence as it is to keep the edit small, even though it now holds a DatabaseManager. Argument order stays the same, so the factory comment about resolving providers in order still holds. appPersistenceProvider is still used by loginPresenterProvider and preferencesPresenterProvider, so it stays. Before relying on this, I should check that every use of persistence inside BootstrapHandler calls methods that DatabaseManager actually has. A useful test builds the component and checks that the BootstrapHandler it gets holds the same DatabaseManager instance that other consumers receive.